The translation-history DAO that the Room database exposes is a class called FragmentOfflineBinding. That name belongs to a view binding. It also collides with the offline languages fragment's real binding and with an unrelated camera registry type of the same simple name. Anyone reading the database, the dependency wiring or the history repository is misled about what the object is, and the clash makes cross-package edits error-prone. The DAO's type should carry a name that says it is the translation-history DAO. Its behaviour, including how the database lazily creates it and registers it as a required type converter target, must stay the same.

LanguageTranslatorDB_Impl holds the history DAO in a volatile field named translationHistoryDao, but the field's type is FragmentOfflineBinding from the dao package. The accessor translationHistoryDao() uses double-checked creation. It first does an unlocked read. Then, under synchronized(this), it builds the object, sets the database, insertAdapter, changeAdapter, firstStatement and secondStatement, and publishes it. The required type converters map also lists FragmentOfflineBinding.class with an empty list. Nothing is wrong with the logic. The problem is only the type name: the class's own comment already says it is Room's translation-history DAO, named like a binding.

I am renaming the class itself to TranslationHistoryDao and leaving the field and accessor names alone. A wrapper or type alias would keep the misleading name alive. The accessor's public name, translationHistoryDao, is already correct, so callers only see the return type change. In this file I also rename the locals fragmentOfflineBinding and fragmentOfflineBinding2 to historyDao and newHistoryDao, so no binding-flavoured names remain. The creation sequence stays exactly as it is: null check first, then the synchronized re-check, then the same adapter and statement construction with the same index arguments, and only then publication to the volatile field. Keeping that order matters so the unlocked read never sees a half-built DAO. The converter map entry simply switches to the new class literal. The OfflineDialogBinding and BillingClientHolder entries stay untouched.

Every other reference has to move with the class. The abstract LanguageTranslatorDB declaration changes, as do the ServiceProvider case that builds TranslationHistoryRepository and the repository's field and constructor. The class file itself moves to the new name. The fragment's binding in the fragmentbindings package and the camera registry in the offline package shared the simple name, so I am renaming those too, to FragmentOfflineLanguagesBinding and LifecycleCameraRepository. That removes the collision everywhere. Any remaining FragmentOfflineBinding references in other files still need a look.

A test should check that translationHistoryDao() returns the same instance on repeated calls and that the instance comes back populated. The database field should point to the DB, and the two adapters and two statements should be non-null. It should also check that the required type converters map contains TranslationHistoryDao.class alongside the other two DAO classes, and that the repository wired by ServiceProvider receives that instance.